In the bottom sheet in BaseActivity that offers mute and block for another user, the code that handles the server's reply is written out twice: once for the confirmed mute and once for block or unblock. Both copies do the same thing. They post the "refresh_block_mute_user" event, and they show the "something went wrong" dialog when the reply is missing, carries no status, or its status is not "ok", and also on a network error. Keeping two copies means a later fix to one can silently miss the other. The two actions should share one reply handler and keep behaving exactly as they do today.

Right now the method that builds the mute/block bottom sheet creates two anonymous CallbackConfirmation objects inline. One is passed to Utility.muteORBlockApi inside the confirmation dialog's isClick for mute. The other is passed directly in the block click listener along with blockOrUnblock. Their onSuccess bodies are character-for-character identical. Each posts a MessageBusEvent with "refresh_block_mute_user" and then checks main for null, for a null getStatus(), or for a status that is not "ok" under equalsIgnoreCase, and in that case calls Utility.showErrDialog with R.string.some_thing_went_wrong. Their onError bodies show the same dialog. The duplication isn't a bug yet, but it is the kind that drifts.

My plan is to build a single CallbackConfirmation once, right after the bottom sheet is shown and the cancel button is wired, and pass that instance to both muteORBlockApi calls. The lambdas capture it as an effectively final local, so no field is needed. I considered a private method that returns a new callback, or a class-level field. A method would let the callback be reused by other dialogs, but nothing else needs it. A field would outlive the sheet and hold activity references longer than necessary. A local keeps the scope tight. It also keeps the comment beside the code it describes, which says what happens on both outcomes.

Sharing one instance is fine only because the callback has no state. It reads nothing specific to mute versus block, so calling it twice, or from either path, behaves the same. It still refers to activity and getResources() the same way the inline versions did, so the capture semantics do not change. The refresh event is still posted before the status check, which means the lists refresh even when the server refuses. I'm keeping that order as it is. Nothing outside this method has to change, and Utility.muteORBlockApi keeps its signature.

A test should drive both the mute confirmation and the block click against a stubbed muteORBlockApi. It should assert that each path posts exactly one "refresh_block_mute_user" event. It should check that the error dialog appears for a null Main, for a null status, for a non-"ok" status, and through onError. It should also check that a status of "OK" in any case shows no dialog.